When FileSystem saves or loads a DataObject and the write or read throws, the underlying file stream is left open. Failed saves and loads should still release the file handle. Otherwise handles leak, and the file may stay locked for later saves or loads.

Right now the save path builds an OutStream around a FileOutputStream, calls writeDataObject, and only then calls close. The load path does the same with InStream, readDataObject and close. Every throw from the write or read goes straight to the outer catch of Throwable, which skips the close call, so the stream is never closed on the failure path. The fix is to put each write and read in a try and close the stream in a finally. In the load case I return readDataObject's result directly from inside the try, so the finally still runs before the value leaves the method.

I'm keeping the explicit try/finally and not switching to try-with-resources. That construct needs OutStream and InStream to implement AutoCloseable, and I haven't checked that they do. One edge case remains: if close itself throws in the finally, that exception replaces the original one, and the existing catch still receives it. A test should force writeDataObject and readDataObject to fail and then confirm the stream was closed.